SecondaryEntryIconListener, the Glide listener that pops the secondary chat entry icon into view, is still written against unclear placeholder names. Its interface, parameter types and both callback methods have names that say nothing about what they are. Neighbouring listeners are being moved to Glide's real RequestListener API. This one should match them, so it reads and behaves like its siblings and stays easy to maintain. Its runtime behaviour should not change.

The listener implements an interface with an unclear name and overrides two methods that share the same one-character name. One overload takes the loaded resource, a view/model object, a target, a data source and an isFirstResource flag. The other takes an error, the model, the target and isFirstResource. The success path casts the resource to a Drawable and posts the pop animation. The failure path sets entry.controller.shown to false. Both return false.

The sibling EntryIconLoadListener and the other icon listeners are being moved onto com.bumptech.glide.request.RequestListener. They name their callbacks onResourceReady and onLoadFailed and use GlideException, Target and DataSource. I'll do the same here: swap the four imports and the implemented interface, rename the two overrides, and retype their parameters. The bodies stay untouched, so the animation, the posted runnable and the shown flag keep working as they do now. I'm renaming in place rather than adding a wrapper or adapter class. A wrapper would leave the unclear names in place, and the rest of the package is already being converted the same way.

The risk is in the signatures. @Override only compiles if each parameter order and type matches RequestListener exactly. The failure overload must be (GlideException, Object, Target, boolean) and the success overload (Object, Object, Target, DataSource, boolean). I'll keep the raw RequestListener and raw Target, as the siblings do. Callers that register this listener probably need a look to confirm they now pass it to a Glide RequestBuilder that accepts RequestListener. A test should load a failing model and assert that controller.shown becomes false. It should also load a valid drawable and check that both callbacks return false, so Glide still sets the image itself.